The log-ratio autocorrelation is wrong. For a given lag it does not sum the product of every value with the value that many positions later. Instead it effectively multiplies within disjoint blocks. As a result, an alternating +1/−1 probe series comes out at −0.5 for lag 2, when a real autocorrelation should be strongly positive there and negative at lag 3. The statistic should be the standard one: the sum of all overlapping lagged products divided by the number of entries. Cohort summary files that end with a blank line should also still load.

Right now `AutoCorrelation` returns 0.125 at lag 2 on the chr1 ratio fixture, which the current test describes as "60 blocks of 0.5 * 0.5 over 120 entries". On the alternating chr3 probe series it returns −0.5, described as "every block is 1 * -1". So the products are taken within blocks and not across every overlapping pair. That cannot tell an alternating signal at lag 2 (every pair matches in sign) from one at lag 3 (every pair is opposite in sign), which defeats the purpose of the statistic.

The fix I want is the textbook estimator. For lag k, sum x[i]·x[i+k] over all i where i+k is still in range, which gives n−k products, and divide by n, not by n−k. Dividing by n keeps the result comparable to the old normalisation over entries. The lengths of the returned arrays (10 for chr1, 8 for chr3, 0 for chr2) should stay as they are, and so should the lags they cover. Only the values change.

The test then has to pin down concrete numbers that only the overlapping form produces. For the 120-entry chr1 data, lag 2 gives 118 products of 0.25 divided by 120. For the 100-probe alternating series, lag 2 gives 98 products of 1, so 0.98, and lag 3 gives 97 products of −1, so −0.97. Checking both lags guards against a sign or offset slip. I am also simplifying the probe fixture to a four-column file (chr, start, stop, logRatio) read with column indices 0 through 3. I need to confirm that the index-based constructor treats those as zero-based positions and still skips the header.

One more edge I want covered is the aberration summary fixture ending with an empty line. Real exports often end that way, and the parser should probably skip blank rows rather than fail or produce a bogus aberration. Adding the trailing empty string to that fixture makes the test exercise this, and the expected cohort results should not change because of it.